When the order list response can't be parsed, or anything else throws while it is handled, the exception is silently swallowed and the page never gets a callback. Paging can then look stuck on a spinner. A bad response should end paging the same way a non-"N0000" code does.

Right now the response callback in All_Order_Fragment_Model parses response.body() with Gson into an Order_Bean. If getCode() equals "N0000" it handles the data. Otherwise it calls m2PData.onNoMoreData(). All of that sits in a try whose catch (Exception ignored) is empty. So a malformed body, a null code that makes equals throw, or a failure anywhere else in the handling sends no callback at all. The presenter and view are probably left waiting on a load that never finishes.

The simplest consistent fix is to call m2PData.onNoMoreData() in the catch, reusing the path the non-success code already takes. I'm not adding a separate error callback, since that would mean touching the interface and its implementers. One edge case: if the exception comes after a data callback has already fired inside the try, onNoMoreData will follow it. That still ends paging, which is acceptable. I'll also update the comment above the try to match. A test should feed an unparseable body and check that onNoMoreData is invoked once.